In the sticker share popup, a user short of coins for a sticker can choose to watch a rewarded video instead. When the video is watched and its coins arrive, the popup does not move on: it keeps offering the same short-of-coins choices instead of letting the user redeem the sticker with the coins they now have. The popup should follow the coin balance, as the photo editor's sticker dialog already does. After a reward it should offer the redeem, and redeeming should unlock the sticker and go on to sharing. When no video is available, the wait should end with a tip and no coins paid.

The share popup picks its step once. At the end of view setup it sets `viewModel.state` to `initialState()`, and nothing sets it again when the coin balance changes. The left card, the video card, is wired through `ViewUtils.setOnClick` to `StickerActionLambda(this, 9)`. I still need to check how the result of the video comes back to the popup. As far as I can tell, the fragment starts the video through its `launcher`, but nothing in the popup listens to what the launcher reports. So a finished video probably pays the coins somewhere central, and the popup never hears about it.

Two things have to change in the popup. First, it needs to observe `launcher` and feed each outcome to `StickerPageCallback(this, 9)`, so the video's completion is handled in the popup's own flow. Second, it needs to observe `CoinViewModel.getInstance().rewardLive` with the view lifecycle owner and re-run `initialState()` each time it fires. I prefer recomputing from `initialState()` over pushing REDEEM directly. That function already decides the step from the coins, VIP status and purchase state, so it stays the single source of truth. It also covers any other path that changes coins while the popup is open. Binding to `viewLifecycleOwner` means a dismissed popup stops reacting.

One edge case is the no-fill path. When no video loads, the wait should end with a tip shown in a popup window, and the balance must stay exactly where it was. Another is the activity underneath. A real video covers the screen, so the main activity is paused and then resumed, and the reward may land around that resume. The state update has to survive that sequence rather than depend on the popup staying in the foreground. A third is the ad cache. Rewarded ads are held in `RewardedAdCache.rewardedAds`, so a test that forces a fill has to tear them down again, or it will leak into other tests.

Nothing else in the popup's existing behaviour should change. The coin card still redeems when the coins suffice. Short of coins, it still posts the insufficient event that opens the coin center. The new coin observer only re-evaluates the step.

For the test, I'll extend the existing coin-unlock test in `StickerListTest` rather than write a new one, because it already leaves the user at 10 coins with the second HappyNewYear sticker priced at 30. That is exactly the short-of-coins setup. To drive the activity's pause and resume, I need to keep the `ActivityController` that `stickerTab()` builds, so I'll store it in a field. From that state, the test dismisses the open popup, taps the second sticker and taps the video card. It then idles the main looper for 11 seconds and asserts that a popup window appeared and the balance is still 10.

Next the test turns on fill with `MaxRewardedAd.grantFill(true)` and taps the video card again. It idles a second at a time, up to 20 times, until the user-info view model reports the click. Then it pauses and resumes the main screen and idles. At that point I expect 210 coins and the REDEEM state. Tapping the right card should move the state to SHARE, mark the sticker as purchased and leave 180 coins. All of this sits in a try/finally that turns fill back off and destroys and clears the cached rewarded ads.